The stick chart's drawing code has explicit float and int casts scattered through it: in the width and content-width setup, the title offset, the zero baseline, the bar rectangles and the title start position. Most of them wrap values that already have the target type, so they add clutter and imply conversions that do not happen. This makes the arithmetic hard to read and hides which conversions actually matter. Please remove the casts that do nothing. The rendered chart, including bar geometry, the zero-value grey base and the title placement, must stay pixel-for-pixel the same.

In StickChart, onDraw, initOffset, the title-offset logic, the per-stick drawing loop and the title drawing routine all wrap expressions in casts. Examples are (float) around the width computation, around chartWidth, around fY0 and startY, before sx in the drawRect and drawRoundRect calls, and before y0 in the stick-height comparisons. There is also an (int) around titleDivider - position % titleDivider. The code already shows sx being used without a cast in some places, such as ex = sx + stickWidth and one drawRoundRect call. That tells me sx is already a float, so the casts next to it are only noise.

The cleanup depends on one fact. A cast changes behaviour only when it narrows, as in double to float or float to int, or when it forces float arithmetic onto int operands before an operation happens. Casting the whole result of an expression that is already float or int into a float or int field does nothing. If the expression were double, removing the cast would not silently change values. The assignment would fail to compile. So I will lean on the compiler to confirm that each expression is already of the target type. If anything is double, it will flag it and I will keep that cast. For width and startY, the results from getWidth and getHeight are probably combined with float margins. Even if every term were an int, the old cast was applied after the integer arithmetic, so dropping it gives the same value once it is widened to float.

The prefix casts are worth a closer look. Examples are (float) sx - stickWidth / 2 and (float) stickWidth + 18. A prefix cast binds only to the operand right after it, not to the whole expression. With sx a float, the first changes nothing. For the second, the left side y0 - stickH is float, so the comparison is done in float either way. The only risk would be stickWidth being an int where 18 is added in int instead of float. Those give the same numeric result, so the branch choice does not move. For titleOffset, titleDivider and position are probably both ints, so the (int) is an identity cast. I will check that the field is an int.

I am deliberately not changing any arithmetic here. The exact float equality y0 - stickH == 3 carries a comment saying it only holds when the value sits on the zero baseline. I keep the comparison exactly as it is and only drop the cast on y0. Likewise, the startX expression near the title code is still cast from a double computation, because dividerWidth / 2 + 0.5 involves a double literal. That cast really narrows, so it stays. Removing it would not compile.

Nothing outside this class should need to change. The field types and the GridChart getters stay as they are. Only the expressions that feed them get shorter. I will still look at the GridChart getter return types to be sure none of them return double. If one does, its cast is needed and not redundant.

For testing, the main guarantee is that the project compiles with no new lossy-conversion errors. On top of that, the rendering should be unchanged. A test should draw a chart with a known dataset that includes a zero value, a short stick below the stickWidth + 18 threshold and a tall stick. It should then check the resulting width, chartWidth, leftLimit and titleOffset values, plus the drawn rectangles or bitmap, against the output from before the cleanup.